The photo picker screen (title "选择图片") no longer fits the reworked base activity: it still relies on an inherited image loader accessor and on the parent's message handling. It should keep compiling and keep showing gallery thumbnails in its three-column grid after the base-class cleanup.

Right now `UserChoosePhotoActivity` builds its `UserPhotoAdapter` with the inherited `getImageLoader()`. Its `handleMessage` casts `msg.obj` to `ImageInfo`, hands it to `photoAdapter.addItem`, and then returns whatever `super.handleMessage(msg)` returns. Other screens such as `PhotoFullScreenActivity` and its fragment are moving to `AppContext.getImageLoader()`, so the base-class accessor is probably going away. I'll use the same shared loader here rather than keep a local wrapper on the activity, so there is only one place the loader comes from.

For `handleMessage`, the message is fully consumed once the item is added, so I return `true` directly instead of deferring to the parent. Whatever the parent's version did still needs a look, to be sure nothing relied on it. The unchecked cast means any non-`ImageInfo` message would still crash, and that stays as it is. A test should confirm that the grid fills with thumbnails as image messages arrive and that tapping an item still reaches the click listener.